The helper that checks whether external storage is available is named `verifyUnmountedSDCard`, yet it returns true when the card is mounted. Every caller therefore reads backwards, e.g. `if (verifyUnmountedSDCard())` guarding a read. Rename it so its name matches its result and call sites read correctly.

`UserDateCacheUtil.verifyUnmountedSDCard` returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and its doc comment says true means the card is usable. The name suggests the opposite. In this class, `getAllUserData` only reads when the check passes and the file exists, and `saveDatatoFile` returns early when it fails. That logic is correct but looks inverted to anyone reading it. I could flip the return value to fit the name, but that would change behaviour and force every condition to be negated. A rename to `isSDCardMounted` keeps the logic as is and fixes only the meaning.

Because it is a public static method, every caller has to be updated at the same time. That includes the two cache methods inside `UserDateCacheUtil` and the two here. I still need a project-wide search for any other call sites. A test should confirm that reads and saves still happen when storage is mounted and are skipped when it is not.